When a card is closed while its AI request is still running, the answer can still arrive and reopen the card. This happens because the check for "still current" and the write of the result can interleave with closing. Closing a card should reliably keep it closed, whatever arrives afterwards.

Right now `clear()` bumps `gen`, nulls `text` and sets `state` to 0. The background completion computes an answer, then does `if (g == gen) { text = answer; state = failed }`. The check and the writes are separate steps with no lock, probably on different threads. So the worker can pass the `g == gen` test, `clear()` can run, and the worker then writes `text` and `state` back. A closed card shows the old answer or failure. Making `gen` volatile would not help, because the problem is check-then-act, not visibility.

I'll take the instance monitor in both places. The generation bump and the nulling in `clear()` happen under it, and the worker's compare-and-write happens under the same lock through `this@CardAi`. `scroll` and `dragRest` stay outside, since only the UI side touches them, I believe. Other readers of `text` and `state` may deserve a look too. A test should race `clear()` against a completing request and assert that `text` stays null and `state` stays 0 afterwards.